Two problems in our rounding helpers. trimAmount cuts amounts to whole francs, but gambling and church tax need amounts cut to Rappen before their sum is rounded to 5 Rappen. Also, a rate from a division by zero (NaN or infinity) should pass through the helpers unchanged instead of breaking them.

Today trimAmount delegates to trimToScale with scale 0, so 123.95 becomes 123, and the test pins exactly that. The callers (gambling and church tax) actually cut each amount to Rappen and then round the sum to 5 Rappen. So the scale should be 2: 123.459 becomes 123.45, and -123.459 becomes -123.45, since trimToScale uses RoundingMode.DOWN. Separately, round05, roundToScale, floorToScale and trimToScale all go through BigDecimal.valueOf, directly or via clean. That throws NumberFormatException for NaN or infinity, so a rate computed from a zero divisor blows up.

I'll guard round05, roundToScale, floorToScale and trimToScale with Double.isFinite and return the value as is. The thin wrappers over these helpers, such as trimAmount and trimPercent, then inherit the guard without their own check. The class Javadoc and the trimAmount comment need updating to match. The tests should change the trimAmount cases to the Rappen examples. They should also assert that NaN passes through round05 and positive infinity passes through trimPercent, which probably reaches trimToScale.